Passwords containing "#" break things. When the new password has a "#", changing it does not reach the server intact. The mall page also cuts off the stored password at the "#". Users with such passwords should be able to change them both ways, and to open the mall.

The change-password screen is ChangeMineInfoActivity with extra type 5. It takes the old password, the new one and its repeat, then reports the result in a toast. A "#" is probably being placed into a request without encoding. Everything after it is then read as a fragment and dropped, so the server gets a truncated password. The mall WebView address likely has the same cause. The fix is to encode the password as a single query value, where "#" becomes %23, and not to strip or reject the character. Rejecting it would lock out users who already have such a password.

The test I'll write changes 123456 to ab#789 and expects "修改成功！". It then uses ab#789 as the old password to change back to 123456. That round trip only passes if the server stored the whole password and it still matches on the way back. Restoring 123456 also leaves the state clean for other tests. Calling startProcess after each click keeps each step settled. The mall test should check that the loaded URL equals the shop address with ?username=wangfang&password=ab%23789&source=android.